Several screens in GameScreen assume a 240×320 display. The logo/loading screen centres its "loading" text, its progress bar and its "press key" prompts on a fixed width of 240. The error screen clears a fixed 240×320 area. On any other resolution these elements are off-centre, or the background is only partly cleared. Everything should be laid out from the real screen size, so the game looks right on handsets other than the 240-wide one. The same pass should tidy a few leftover colour literals and redundant arithmetic in nearby drawing code.

In the logo paint code, a local `int width = 240` is the horizontal reference for the loading text, the black and white outline rectangles of the progress bar, its fill, and both "press" prompts. Every vertical coordinate already uses SCREEN_HEIGHT / 2, and the logo image itself is drawn at SCREEN_WIDTH / 2. So on a display that isn't 240 wide, the image is centred but the text and bar sit at x = 120. paint_ErrorScreen has the same kind of problem: it fills `0, 0, 240, 320` before drawing the message. On a larger screen that leaves stale content outside the rectangle.

The cause is simply hard-coded dimensions. SCREEN_WIDTH and SCREEN_HEIGHT exist and are used nearby, so the fix is to drop the `width` local and use SCREEN_WIDTH / 2 everywhere it was used. The error screen should fill SCREEN_WIDTH × SCREEN_HEIGHT. I could instead assign `width = SCREEN_WIDTH` and keep the local, but that only keeps an indirection whose name suggests it differs from the screen width. Removing it makes the intent plain. All uses of `width` sit inside the `loadingProgress < 100` branch or the `flashState` branch of the same block, so removing the declaration catches every reference. The compiler will flag any I miss.

While I'm in these lines I'll fold a few constant expressions without changing their values. `SCREEN_HEIGHT / 2 + LOGO_BAR_HEIGHT - 1 + 1` becomes `SCREEN_HEIGHT / 2 + LOGO_BAR_HEIGHT`. The fill's `- 1 + 2 + 1` becomes `+ 2`. `/ (100)` loses its parentheses. The arrow sprites in the GMG splash and menu drawing start with `0 + MENU_ARROW_SIDE_MARGIN`, and the leading zero goes. Raw colour literals `0x000000` and `0xffffff` become COLOR_BLACK and COLOR_WHITE. Those constants are already used in the logo code, but I should confirm they really hold black and white before swapping them in, so the output stays identical.

There are edge cases to check. The progress fill width, `(loadingProgress * 2 * LOGO_BAR_WIDTH) / 100`, is unchanged and only runs while loadingProgress is below 100, so it can't overrun the outline. The bar is still 2·LOGO_BAR_WIDTH wide around the centre. On a very narrow screen, SCREEN_WIDTH / 2 - LOGO_BAR_WIDTH could go negative, but that is a layout limit of the constant, not something this fix introduces. The vertical offsets are only simplified, so the white outline's top stays at SCREEN_HEIGHT / 2 + LOGO_BAR_HEIGHT and the fill's at SCREEN_HEIGHT / 2 + LOGO_BAR_HEIGHT + 2.

Elsewhere, I should probably search the class for other literal 240 or 320 values, or other locals standing in for screen size. This pass only covers the logo and error screens plus the arrow and colour cleanup. Nothing outside the file needs to change, because SCREEN_WIDTH and SCREEN_HEIGHT are already defined and used.

For verification, on a 240-wide target the logo screen should render pixel-identically to before, since SCREEN_WIDTH / 2 equals 120 there. On a wider emulator profile, the loading text, bar and press prompts should be horizontally centred under the logo. The error screen should clear the whole display white before drawing its message, including when fontMapper is null. The GMG splash and menu arrows should sit exactly where they did before.